When the apply-class dialog is dismissed, the spoken message keeps playing, and if the dialog is shown again while audio is still going, a second voice starts on top of the first. Speech should stop when the dialog closes, and only one reading should be heard at a time. Leftover audio after the dialog is gone confuses users.

Right now `show` in ApplyClassDialogController creates a `SpeechSynthesizer` through `SpeechHelper.create` and keeps it in a local `val`. It starts `startSpeaking` with a listener that tracks `onSpeakProgress`, and then the reference is lost. Nothing can stop playback later. `dismiss` in CommonDialogController removes the view and fires `onDismiss`, but it knows nothing about speech. I'll keep the synthesizer in a nullable field and call `stopSpeaking()` on any previous instance before creating the next one in `show`. Then I'll override `dismiss` to stop speaking before delegating to `super.dismiss()`. For that override, CommonDialogController's `dismiss` has to become `open`.

Another option is to stop speech in the dismiss listener. But the listener belongs to the item, not to this controller, so doing it here keeps the ownership local. Safe calls cover the case of a dismiss with no prior show. A test should check that dismissing stops playback and that showing twice leaves only one active synthesizer. The progress callback probably still runs briefly after the stop; that is worth a look.